When the stamps screen is opened with a shared-element transition, the banner image listener is meant to resume the postponed enter transition once the image loads or fails. Instead it postpones the transition again, so the entrance animation can stay stuck and the screen may never appear properly. Whether the banner loads or fails, the transition should run.

StampsImageListener is a Glide RequestListener for the banner. In both onLoadFailed and onResourceReady it checks for API 21 or later, casts controller.getActivity() to MainActivity and calls supportPostponeEnterTransition, then returns false. The class comment says the same. That is the wrong call: the controller has probably already postponed the transition, and postponing it a second time never resumes it. The enter animation then waits until something else starts it, and it may hang. The fix is to call supportStartPostponedEnterTransition in both callbacks and correct the comment to match. I keep the version check, the cast and the false return, so Glide still handles failures itself.

Resuming on failure matters as much as on success, because a banner that never loads must not block the screen. That is the same gap I am closing in GlideImageListener for coupon details. Whether every other postpone in the project has a matching start still needs a look. A test should open the stamps screen with the banner load both succeeding and failing, and check that the postponed transition starts and the screen becomes visible in each case.